The shared job list keeps the cleaning price breakdown under the field name `serviceCost`, but what it holds is a summary of price items. The name misleads, and it does not match the related types such as `PriceSummaryItem`. Rename the field to `priceSummary`. Every reader in the cleaning booking screens must keep working exactly as before.

In this location fragment, `setServiceCost` serialises `AppState.jobLists.serviceCost` with Gson and parses the string back into a JsonObject, because `requestUpdateList` needs one. The confirmation view counts `serviceCost.items` and sums each item's `price` with `Integer.parseInt`. The price fragment fills the same list: `loadPriceList` clears it and rebuilds it, and `updateTotal` adds it up. Every other use reads `items` of `SettingsStore.PriceSummaryItem`, so `priceSummary` describes the field better.

The field is declared elsewhere, probably on the job-list class in `SettingsStore`, and I rename it there as well. Every reference has to move with it, or the build breaks. I rename rather than add an alias, because two names pointing at the same list would invite drift. I leave `setServiceCost` alone, since it names the API action, and I only correct its comment. There is one thing I still need to check. Gson writes the Java field names of the object it is given, and here it is given the field's value rather than the job list, so the JSON sent through `requestUpdateList` has no `serviceCost` key and its keys stay the same after the rename. I need not confirm the server accepts a new key or pin the old one. A test should compare the serialised payload, the device count and the price sum before and after the rename. The parse failure on non-integer prices is unchanged.